In the invite helper class, `validInvite` and `getInvites` use local names that hide what the values are. `tabA` holds the stored media source. `back_i` is the request time that the server must echo back. `data1` is the invite payload before and after decoding. `timeStmp` is misspelled. Anyone checking the echo-time or media-source logic has to trace each variable to learn its meaning. I want these locals, and the comments that mention them, to use descriptive names so the checks read clearly. Behaviour, responses and log output must stay exactly the same.

Today `validInvite` reads the "media_source" entry from the "FlowInviteStateManageSpKey" store into a local called `tabA`. It returns a "Not invalid user" result unless that value is "share" or "invite". `getInvites` captures `TimeUtil.unixTime()` in `back_i` and passes it to `SdkApi.getInvites`. The existing comment says the response must echo that value unchanged. In the success path, the "data" field is read into `data1`, decoded through `FmdszUtils` into the same variable, and split on "_^" into three parts. The middle part is split on commas into a uid, a count and `timeStmp`. The call succeeds only when the uid matches the stored login uid and `timeStmp` equals `back_i` written as a decimal string.

None of this logic is wrong. The problem is readability. `tabA` says nothing about media source. `back_i` gives no hint that it is the request time sent out and compared later. `data1` looks like a leftover from automatic naming. `timeStmp` is a typo. A reader who wants to understand why "service err" is returned has to connect `back_i` to the comment above it by hand.

I'll rename only these locals: `tabA` to `mediaSource`, `back_i` to `requestTime`, `data1` to `inviteData`, and `timeStmp` to `timeStamp`. I'm leaving `tab_source`, `datas`, `realInfo` and `realInfos` alone. They are either parameters or already say roughly what they hold, and widening the rename would only make the change noisier. I'm also not extracting helpers or restructuring the nested checks. This is meant to be a pure rename with no behaviour change. `requestTime` must stay `final` because the anonymous `OkHttpInterface.CallBack` captures it. I also need to check that none of the new names collide with a field or another local in the enclosing scopes, especially `requestTime` inside the callback.

Beyond the declarations, several other places need updating. The uses in the `equals` checks and the `decode` and `split` calls must follow the new names. The string concatenation in the `LogUtil.printErrMsg` call still appends the payload, so it now refers to `inviteData`. Its message text stays byte-for-byte identical. The comment above the uid and timestamp check names `back_i` explicitly, so it has to say `requestTime` instead, or it will point at a variable that no longer exists. Since no other file changes, I should confirm nothing reflects on or logs these names. For locals that is almost certainly the case.

No test should see any difference. A test should pin down that `validInvite` still rejects any stored media source other than "share" or "invite". For `getInvites`, it should check that a decoded payload whose middle part has a matching uid and an echoed time equal to the sent request time still succeeds. A mismatched uid should still give "different user", and a mismatched time should still give "service err". An empty decode result, or a payload that does not split into exactly three parts, should still produce the failure callback.